The annex-count helpers only accept the form context type, while the readers, writers, listing and rule checks that call them are moving to a more general file data store type. Callers that hold only that store cannot fill or validate the numAnexosA… counts without a cast or a wrapper. The helpers should accept that store so every file path can use them, with unchanged counting and validation results.

Today fillAnnexCounts, validateAnnexCounts and checkAnnexCount all take a FormContext, and they use only its getSection lookup plus size() on the section it returns. fillAnnexCounts writes "0" for an absent section and the decimal size otherwise. validateAnnexCounts checks the annexes in a fixed order from numAnexosA to numAnexosJ, and the first mismatch throws. In checkAnnexCount, a missing key or a value that StringUtils.isDigits rejects is reported under code "4". Since the helpers need nothing form-specific, I plan to change only the parameter type to FileDataStore, keep the bodies as they are, and make the same change in ReturnFormReader, PrintableListing, AnnexFReader, AnnexGCodec, AnexoG1Io and RuleChecks so the types line up. I still need to check that FileDataStore offers getSection with the same meaning, and the getValue and getValuesOf calls the other files rely on.

The alternative is to keep FormContext and cast at every call site. That hides the real dependency and breaks for stores that are not form contexts, so I won't do it. Callers that pass a FormContext subclass such as DeclaracaoTreeModel still need a look, to confirm that type is assignable to FileDataStore. Tests should check that a missing section fills "0", as an empty section does. They should check that the first mismatching annex throws and later ones are not checked, and that a non-digit or missing count gives code "4".